The list screens call the pull-to-refresh layout through short, meaningless method names such as S(), N(false), h(), z(), b(false) and m(false). Nobody can tell from reading whether a call ends a refresh, ends a load-more, or marks that no more data exists. These calls should use the layout's descriptive method names so the paging and refresh logic can be read and maintained. Behaviour should stay exactly the same.

In this fragment's request callbacks, every refresh-layout call goes through opaque one-letter names. The failure handler calls S() on page 1 before it shows the retry status, and S() plus N(false) on later pages. The success handler calls h() or S() depending on loadType, then b(false) when items arrive. With an empty result it calls z() for loadType 1 or m(false) for loadType 2. From the way the other list screens use them, these map to finishRefresh, finishLoadMore(false), finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData and finishRefresh(false). I'm renaming each call to its readable equivalent one-for-one. I'm not restructuring the branches, because the goal is readability with no change in behaviour.

HomeCommonFragment, HomeCommentActivity and CommonFragment get the same mapping, and in HomeCommentActivity and CommonFragment the listener setters c0 and A0 become setOnRefreshListener and setOnLoadMoreListener. The listener types g_2, e_2 and f_2 and their callback methods B and a keep their unclear names for now. The refresh layout class itself still needs a check that it exposes each descriptive method with a matching signature, especially the boolean overloads of finishRefresh and finishLoadMore. Otherwise the build breaks or the wrong overload is picked. The same goes for further callers. A test should confirm that each path still ends the right animation: page-1 failure, later-page failure, success with data, and empty results for loadType 1 and 2. It should also confirm that no-more-data is cleared after a successful load.